Approval explanation message rows in the chat list have two display problems. When a message has no title key, the title reads "null" followed by the title value. When a message's text is not valid JSON, the row can keep the title and reason from whatever message the recycled view showed before. A message that cannot be parsed should show an empty title and reason, and a missing title key should show nothing rather than "null".

The bind path parses entity.text into an ApprovalExplainEntity, puts the bean on the binding, and builds a SpannableStringBuilder from "${bean.titleKey}${bean.titleValue}". Kotlin string templates render a null titleKey as "null". The code plainly expects titleKey can be null, because the span length is already computed with `bean.titleKey?.length ?: 0`. The fix is to use `?: ""` inside the template, and I apply it in both places the rollback string is built. The second one, around the other bind path further down, has the same pattern. I keep titleKey's length at 0 in that case, which now matches the empty prefix.

The catch block only logs with LogUtils.Forest.e. The view holder is reused, so if parsing throws, binding.valueEntity, approvelTitle's text and reasonValue still hold the previous message's data. In the catch I set valueEntity to null, clear approvelTitle.text, and set reasonValue to "". The listeners after the try are still attached, as before, and I update the comment to say the fields are now cleared. I want to check whether the layout's data-binding expressions tolerate a null valueEntity. They probably use safe access, but this needs a look. Tests should bind a valid message and then an invalid one into the same holder and assert that the title and reason are empty. Another test should bind a message with a null titleKey and assert the title text starts with the title value, with no "null".